The menu adapter is hard to read and maintain. Decor node types, font style bits and the "resource not found" result are written as bare numbers such as 4, 2, 6, 0x40 and 0x200. The same bit tests are copied in several places and also appear in the text view. The context-menu builder has a numbered name that says nothing about what it returns, and there are redundant casts and pointless null assignments. Please make the code say what it means while keeping rendering, image loading and context-menu behaviour exactly as they are, and update any callers.

Today the adapter builds decor nodes with calls like DecorNode.FromAttributes(sdnItem, 4), FromAttributes(sdnScreen, 2), FromAttributes(sdnSeparator, 6) and FromAttributes(sdnMisc, 0). It constructs BImageSpec with a trailing 4, and it checks resourceImageExists against 0. Font style is assembled by OR-ing 0x40, 0x80, 0x100 and 0x200, and then tested with the same literals in two separate font-selection blocks. GTextView repeats that pattern. None of this is wrong, but a reader has to know that 4 means a cell node and that 0x40 means bold. A typo in one copy would silently change how text renders.

I'll use named constants in place of the literals: DecorNode.DECORNODE_TYPE_CELL, TABLE, SEPARATOR and UNDEFINED for the node types; FONT_MASK_STYLE_BOLD, ITALIC, UNDERLINED and PLAIN for the style bits; and BImageSpec.RESOURCE_NOT_FOUND for the existence check. The main risk is a value mismatch. Each constant must equal the literal it replaces, so cell is 4, table 2, separator 6, undefined 0, bold 0x40, italic 0x80, underline 0x100, plain 0x200, and not-found 0. I still need to confirm those definitions in DecorNode and BImageSpec. The BImageSpec constructor receiving a DecorNode type constant also deserves a look, to make sure 4 really is that parameter's cell type.

I'm leaving the composite masks 0x1c0 and 0x380 as literals. They are bold|italic|underline and italic|underline|plain. Spelling them out as OR expressions in the middle of already long conditions would hurt more than help, and the comparisons against them now read against named bits anyway. A shared helper for the duplicated font-selection code is tempting. But the adapter builds a new Paint while GTextView mutates its own mPaint, so merging them is a behavioural refactor I don't want to mix into this cleanup.

The rest is mechanical tidying. Several lines assign null and then immediately assign a new object (m_fetchImages, images and the four decor node fields), so the null step goes. Casts like (MenuSection), (AsyncImage) and (TextRow) on elements of generic Vector and ArrayList collections are redundant. The image-scaling line has (int)(double)(intExpr), which is just the integer expression, so the result is the same integer division. In the column width computation, myMaxWidth is already cast to double, so the extra (double) casts on col.widthPercent and rowWidthMultiplier add nothing; promotion happens regardless. measureWidth can return MeasureSpec.getSize directly.

makeContextMenu2 becomes makeContextMenuSections, since it returns a Vector<MenuSection>. It is public, so every caller has to change. MofiHandler calls it when _cMenu is focused. I'll search the project for any other references before renaming, because a stale caller would fail to compile rather than misbehave.

There's no logic to unit test here, so the checks are about equivalence. A small test should assert the constant values listed above, because that is where a regression would hide. The font-resolution path should still turn a font node with only "bold" into the shared bold paint at 100 percent, and one with "bold" and "italic" into a bold-italic typeface. The default with no font node should still pick the plain paint, or the bold paint when the bold flag is passed. A quick render of a menu with separators, table screen decor and cell decor should look identical. The context menu should still open from the focused list and auto-select when there is a single section and no click handler.